Executables compiled for Unix show the splash screen image but none of its text. The status line and the version line configured in the splash screen settings never appear on screen, even though the settings let users place each line and choose its font size, colour and boldness. Users who set up a version string or a "Loading…" message reasonably expect to see it. The compiled executable should draw both lines over the splash image at their configured positions and styles. When the splash screen is off, or both lines are blank, it should behave exactly as it does today.

Right now, when building the template values for the executable, `ExecutableCompiler` passes the splash screen only as `SPLASH_IMAGE`, the runtime path of the image. Nothing from `config.getStatusLine()` or `config.getVersionLine()` reaches the executable, so the text lines are dropped entirely. A shell script can hand the JVM an image for the native splash screen, but drawing text over it needs code running inside the JVM.

`UnixLauncher` already draws splash text lines. It reads them from launcher properties keyed by numeric ids and knows a bold weight of 700. Rather than generating drawing code into each application, I'll reuse it. It needs a `main` taking the launcher id, the main class and its arguments, with its settings read from the system properties. The compiler then supplies two more values. `SPLASH_TEXT` holds the lines as id=value pairs, one per line. `LAUNCHER_CLASS_PATH` is where `UnixLauncher` lives, which I take from its protection domain's code source. A `URISyntaxException` there becomes a `CompileException` so the user gets a clear message. The template still needs a look, so that it puts that path on the class path, passes the pairs as system properties and starts through `UnixLauncher` when text is present.

The ids follow what `UnixLauncher` reads. The status line starts at 10109 and the version line at 10116. From each base, offsets 0 and 1 are x and y, 2 is the text, 4 is the font size, 5 is the colour as "r,g,b" and 6 is the weight, 700 or 400. Offset 3 is not written. I convert the colour value with `GuiUtil.toColor` and keep its red, green and blue parts.

Edge cases:
- With `SPLASH` false, the text is empty.
- A line whose text is blank after `oneLine` is skipped entirely.
- Multi-line text is flattened by `oneLine` so it cannot break the property format.
- I compute `LAUNCHER_CLASS_PATH` only when `SPLASH_TEXT` is non-empty. Executables without splash text then keep launching their main class directly and carry no reference to the compiler's own classes.

A unit check on the property strings would not prove the text actually appears. So the test builds a real executable with a black splash image, a red status line and a green version line. The test application captures the screen under the splash screen and prints, for each colour, the leftmost and lowest pixel. Those must match where each line was placed. The test needs a display, so it is skipped when headless. I'll move the process-running code from the existing hello test into a shared `run` helper so both tests use it.